The drawer activity that hosts the terminal calls its base class, the drawer toggle, the drawer layout and the about dialog through short, unclear names such as d_2, b_2, e, C, i, k, f, j0 and a0. These probably do not match the real AndroidX AppCompat, DrawerLayout and Material NavigationView classes and methods the activity relies on. That makes it hard to build, read and maintain. The activity should use the libraries' real public class and method names, and every navigation, back-press, restore and options-menu behaviour should stay exactly as it is today.

The activity makes the terminal the base screen and allows at most one secondary screen on the back stack. The item-selected callback, now named e, is also called with a null item from onCreate. That call installs the terminal under the tag "terminal" and leaves the back stack untouched. For a real item, it closes the drawer if it is open and handles the info item by showing AboutDialogFragment and returning false. It then pops the stack back to the terminal, and either re-enables the drawer indicator or shows the chosen fragment. onBackPressed closes an open drawer or falls through to super. When the stack is empty it checks the terminal item again and turns the indicator back on. onCreate wires up the toolbar, the toggle and the listener, and onDestroy removes the toggle listener.

The problem is naming, not logic. The base class, the listener interface, the toggle type and nearly every call on them use names like C and d on DrawerLayout, i, k and f on the toggle, and R1 and T for showing the dialog. These names are unclear and probably do not resolve against the public AndroidX APIs. Each one maps to an obvious counterpart from context. The callback is onNavigationItemSelected. C(8388611) and d(8388611) are isDrawerOpen and closeDrawer. i(bool) is setDrawerIndicatorEnabled, k() is syncState, and f(item) is onOptionsItemSelected. j0 and a0().r(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. a and O on the layout are addDrawerListener and removeDrawerListener. R1(T(), tag) is show(getSupportFragmentManager(), tag).

I will rename in place and leave control flow alone. One option is a small helper that wraps the action bar. MacroEditDialog already reaches for a getActionBarHelper() on this activity. But getSupportActionBar() is already public on AppCompatActivity, so MacroEditDialog can call it directly and no extra layer is needed. I will also keep the literal 8388611 rather than switching to Gravity.START. That keeps this pass purely a rename, and the value is unchanged.

Two fragment managers need care. The terminal and secondary screens go through getFragmentManager(), the platform manager, for transactions, pops and back-stack counts. The about dialog is an androidx DialogFragment, so it has to use getSupportFragmentManager(). I must not unify the two here, because the back-stack checks in onBackPressed and onCreate depend on the platform manager. The null-item path in onCreate has to keep running only when the bundle is null, since on recreation the manager restores the fragments itself. The check that disables the indicator when a restored stack is non-empty must also stay.

The same rename is needed wherever these names leak into other code. AboutDialogFragment and BillingLoadingDialog should extend DialogFragment and use onCreateDialog, getActivity, getString and dismiss. Their AlertDialog builder calls should become setTitle, setMessage, setPositiveButton, setNeutralButton and create. TabsFragment and SettingsTabsFragment should set the title through getSupportActionBar().setTitle. MacroEditDialog should use setMessage, setPositiveButton and show on its builder. Other callers of the activity, such as getBillingManager users, still need a look for leftover short names.

A test should confirm the project builds against stock AndroidX. It should then pin down the following:
- Choosing any item while the drawer is open closes it.
- The info item opens the "info" dialog and is not checked.
- Selecting the terminal after opening a secondary screen pops back and re-enables the indicator.
- Opening a secondary screen disables the indicator.
- Pressing back to an empty stack re-checks the terminal item.
- Recreating with a secondary screen showing keeps the indicator disabled.
- The home action is still consumed by the toggle first.